Several activities use local variables, parameters and fields whose names say nothing about what they hold. Examples are `position1`, `arg0`, the capitalised field `StatusBarHeight`, and share-callback parameters all called `i`. Elsewhere the same pattern shows up as `s`, `u`, `ID`, `defultId`, `h1`…`h6` and `obj`. These names make the code hard to read and review, and the capitalised field looks like a type. I want them renamed to descriptive, conventionally cased names that say what each value is. Behaviour must not change at all.

In the short-video list activity, the index read from the video view's tag is stored in `position1`. That name hints at some other "position" that doesn't exist. The value is the item index into `mItemList`, so I call it `itemPosition`. The animation listener's `onAnimationEnd(Animation arg0)` gets `animation`. The cached status bar height is an `Integer` field named `StatusBarHeight`. Upper camel case makes it read like a class, so it becomes `statusBarHeight`. It stays an `Integer` because null is the "not looked up yet" marker that the doc comment describes, and `getStatusBarHeight()` relies on that null check. Switching to a primitive with a sentinel value would change more than the name, so I leave it as it is.

The share callbacks `onCancel`, `onComplete` and `onError` take an `int` that each one currently calls `i`. None of these methods read it. I rename it to `action`, which is what I take the platform callback's int to be. It's worth confirming against the share SDK's interface declaration. Parameter names don't affect overriding, so the `@Override` methods still match whatever the interface declares.

The same cleanup runs through the other activities. The tag adapter's `String s` becomes `record`. The convert view `view1` becomes `convertView`. The channel lists read from Hawk become `savedSelected` and `savedUnselected`. In the news activity, `ID` and the misspelled `defultId` become `channelId` and `selectedTab`. The grid's `h1`…`h6` get names taken from their labels. `initIndicator`'s `obj` becomes `pages`. I'm not changing logic, layout, or Chinese comments and strings, and I'm deliberately leaving odd method names like `innt` alone, to keep this purely about locals, parameters and fields.

The one risk is a missed reference that still compiles, or one that shadows a field. So I check that `StatusBarHeight` isn't referenced anywhere outside its getter. I also check that the new local names such as `convertView`, `record` and `pages` don't collide with existing fields or variables in scope. A successful build is the main check. A behavioural test isn't really meaningful here. At most, existing tests or a smoke run should show that the status bar height, the default tab selection and the share result messages (1, 2, 3) behave as before.